Our callback and holder types are home-grown duplicates of the standard Kotlin ones: ResultCallback, Supplier and Function2, our own Unit, and Function1Ref and Function2Ref. They are spread across several packages (app.functions, app.function, app.callback, app.core, app.lang, app.result, app.util). Objects built on them cannot be handed to Kotlin code that expects kotlin.jvm.functions or kotlin.jvm.internal.Ref, and the copies make the code harder to follow. The dispatchers and tasks should implement and use the Kotlin standard types directly. Every branch should behave exactly as it does now.

Today CallbackDispatcher implements ResultCallback and switches on a tag above a shared invoke entry point. Several branches cast this.arg or this.target to other callback and holder types. The delete-account, WeChat-verify and voucher branches cast arg to ResultCallback and call it with a phone string or a UI result. Case 17 stores an UploadSignature into a Function1Ref's value field. Case 19 reads one Function2Ref's value to schedule a nav bar tab update and sets another to true. Case 20 pulls a JsonArray batch out of a Function1Ref. Each branch returns Unit.INSTANCE from our own Unit class.

The reason for the change is that these types are one-for-one copies of Kotlin's standard ones. ResultCallback is a one-argument function, so it maps to Function1. Supplier is a no-argument function, so it maps to Function0. Our Function2 maps to kotlin.jvm.functions.Function2. Function1Ref holds an object, so it maps to Ref.ObjectRef. Function2Ref holds a boolean, so it maps to Ref.BooleanRef. Keeping parallel copies, in several packages, means any Kotlin caller that builds a lambda or a captured ref cannot pass it into these classes. I could keep our interfaces and have them extend the Kotlin ones. That would still leave two names for one thing, and the captured-ref holders would still be distinct classes, so a direct replacement is cleaner.

The replacement is mostly mechanical, but the field names change. Kotlin's Ref classes expose element, not value. Every read or write such as ref.value, targetMatch.value, hit.value and ptr.value has to become .element. Result.value stays as it is, because Result is not part of this swap. The class-level doc comment also names the interface, so I update it to say Function1. Intrinsics stays on app.util for now, and that is fine.

The casts are the risky part, because they are unchecked by type. Case 19 receives both target and arg as boolean refs. Case 20 receives an ObjectRef whose element must be a JsonArray. If any construction site still passes an old Function2Ref or Function1Ref, the result is a ClassCastException at runtime, not a compile error. So every place that builds a CallbackDispatcher, ActionTask, CompletionCallback or TopicShareGuestInvoke has to be switched in the same change. That includes TopicShareGuestInvoke's constructor, which takes a mix of BooleanRef, ObjectRef, Function1 and Function0. ActionTask and CompletionCallback move from Supplier to Function0. ActionTask's kind 1 uses its flag through element to keep its run-at-most-once guard. Callers that pass a Supplier into requestLayoutAndRun must pass a Function0 instead. Any code that compares against our Unit.INSTANCE also needs checking, and probably the old classes can then be deleted once nothing references them.

The behaviour must be identical. In case 17 a failure still leaves the ref untouched. In case 19 hit is set only when a nav bar is found. In case 20 the failed batch is still reinserted from the ref's element. The delete-account branch still calls the callback exactly once: the masked phone on success, an empty string on failure.

Tests should check the following:
- In case 19, a BooleanRef hit flips only when findBottomNavBar returns a bar, and targetMatch.element is what gets passed to scheduleTabUpdate.
- In case 17, a success result sets element to the signature, and a failure leaves it null.
- In the callback branches, invoke always returns kotlin.Unit.INSTANCE, and the Function1 argument is called once with the expected string.
- At compile level, all the classes are now assignable to Function0 or Function1.